The server factory's createServer(Node) hands back an array although each node maps to exactly one server. The factory also has no way to look up a server group by name, and callers resolving a pool's parent pools need one. It should return a single server and support name lookup.

Right now ServerFactoryImpl.createServer(Node) is declared to return Server[], and every method on the class just throws UnsupportedOperationException. A node has one server, which NodeImpl.server() reflects by returning a single Server. So the array return type is wrong for every caller, and I change it to return a plain Server. Any call site that indexes into the result probably needs updating, and I still need to check those.

ServerGroupImpl.parents() now reads PARENT_POOLS and resolves each name through the factory. That needs getServerGroup(String), which throws NotExistsException, ServerException and ServerGroupException to match getServerCategory, the method next to it; parents() already catches the first two and declares the third. For now the body throws UnsupportedOperationException like its neighbours, so a test can only check the signatures and that a call fails with that exception naming the method.